The data-binding classes use an inconsistent mix of click-callback names. Some import OnClickCallback and OnClickListener from app.callback, others import OnClickCallback and OnClickCallbackOwner from callback, and some implement "OnClickCallback" as an owner interface. The purchase-history row binding should use the same callback type as the rest, so the bindings share one clear and consistent callback vocabulary.

Right now PhotoPurchaseHistoryItemBinding imports ClickCallbackOwner but also OnClickCallback. Its mExpiredItemClickListener field is typed OnClickCallback, and the constructor builds it with new OnClickCallback(this, 1). Source id 1 is the value that comes back to _internalCallbackOnClick. The sibling bindings are moving to one naming scheme: the listener object becomes ClickCallback, and the interface a binding implements becomes ClickCallbackOwner. This row still uses the old listener name. If the old type is retired, this class probably stops compiling.

The fix here is small. I swap the import for callback.ClickCallback, retype the field, and construct ClickCallback with the same (this, 1) arguments. The source id stays 1, so dispatch to the expired-item click is unchanged. I leave the owner import alone because it already uses the new name. Other bindings, including ItemPhotoPurchaseHistoryBinding and ItemRecentSearchBinding, need the same rename, and any layout or code that refers to the old type still needs checking. A test should click layoutExpiredItem and confirm _internalCallbackOnClick receives sourceId 1.